In AnimationData, the loadFrames method calls its first parameter "data". That name is misleading. The parameter is the whole animation record: an Object array whose slots hold the header ints, flags, offset tables, owner reference and the loaded resource. One of those slots is itself the raw resource bytes, so "data[2]" reads as "the data's data" and the method is harder to follow than it needs to be. The parameter should have a name that says it is the animation record. Behaviour, slot layout and the method's signature for callers must stay exactly as they are.

loadFrames takes an Object array and fills it in as an animation record. It puts fresh arrays into slots 15, 16 and 17, sets the first two header ints to -1, stores the owner in slot 6, and puts the loaded resource bytes in slot 2. It then reads from a stream over those bytes: a short table into slot 8, a boolean array into slot 12, the header counts, the per-entry type bytes into slot 3 and the offsets into slot 9. It allocates the group arrays in slots 5, 7, 0, 1 and 4, calls loadTable for the second group, and reads a two-element range for each extra entry from its own offset in the raw bytes. All of this goes through the parameter named `data`.

The trouble is only readability. "data" is the most generic name available, and here it collides with what slot 2 actually holds, which is the resource's raw data. An expression like `new ByteArrayInputStream((byte[]) data[2], offset, ((byte[]) data[2]).length - offset)` makes it unclear whether "data" means the record or the bytes. Calling the record `anim` makes it plain that every indexed access is a slot of the animation record, and that slot 2 is the byte payload inside it.

I am choosing a plain rename over something larger. The code suggests a few bigger options: named constants for each slot index, a typed class in place of the Object array, or pulling the stream parsing into helpers. Each of those would touch the record's layout or every place that reads these slots, and those places probably live in other methods of this class and in other classes. A rename of a method parameter is local, and the Java signature stays the same for callers. So it gives the clarity win with no risk to the slot contract. The existing comments already explain what the header ints mean, and they stay as they are.

Every use of the parameter inside the method has to change together, or the method will not compile. That includes the casts in the inner loops, the two references inside the extra-entry stream constructor, and the argument passed to loadTable. Local names like `header`, `stream`, `entry`, `range` and `extraCount` keep their names because they are already descriptive. The catch block and its comment about a partly filled record are untouched. I should still check whether loadTable or sibling methods use `data` for the same record. Renaming them to match would be a separate, consistent follow-up, not part of this one.

There are no new edge cases, because the logic is identical. The same stream reads happen in the same order, the same slots are assigned, and an IOException still leaves the record partly filled. The one thing to watch is a missed occurrence. Since `data` is no longer a name in scope, any missed occurrence is a compile error, not a silent bug.

For tests, existing coverage of loadFrames, if there is any, should pass unchanged. A useful pin is a test that loads a small known resource and checks the resulting slots. Slot 15's first entries should be -1 before header[1] is overwritten. The lengths of slots 3, 9 and 10 should match the summed counts. Slot 6 should be the passed owner. That confirms the rename did not shift any slot assignment.